The style catalogs for the different watch faces each call a small string and list helper that lives in a different package depending on the face, and the same operations go by different names: creating an empty style list under a key, adding the previous style and deriving the next one from it, and joining strings. Anyone adding a face has to work out which copy to import and what it is called there. All faces should use one shared helper with one set of names, and every style list should come out exactly as it does today.

This class imports `Strings` from `app.util`. It uses two calls from it. `putNewList(styles, key)` runs only when `styles.containsKey` is false, so any list the superclass already placed under "pop_colorable" or "text_colorable" is kept and appended to. `addAndCreate(list, template, name)` stores the current element in the list and hands back a new element named `name`, based on the template. The comments depend on that: "gold" starts as a copy of "silver", and "black" carries over the rose gold gradient and thumbnail. The last element of each chain is not stored by the helper, so it is added by hand with `popStyles.add(Colorizable)` and `textStyles.add(Silver2)`.

The faces call the same operations under other names. The scarlette catalog imports `Strings` from `app.support.util.outline` and uses `appendStyle` and `concat`. The fsblue catalog uses `addDerived`, and `DialStyles` imports from `watchface.support.shared.helpers`. The code gives no reason for the split. I'm moving every caller onto one class, `app.watchface.util.Strings`, with names that say what each call does: `putNewListForKey`, `addToArrayListAndWrap` and `joinStrings`. I could keep the old names as thin aliases that forward to the new ones. That would leave several names for one thing, which is the confusion I'm trying to end, so I'm renaming at the call sites. In this class that is the import, the two `putNewListForKey` calls and every `addAndCreate`.

Order and the exact template passed to each call matter more than the renames. In the pop chain, `White` is templated from the default, and `Silver` is then reused so that each style grows out of the one before it. In the text chain, "silver" is derived from `Gray` (already rebound to the "white" entry) into a new variable `Silver2`, and every later step reuses `Silver2`. I need to swap only the method name at each site and leave every argument and its position unchanged. If a template changes, the inherited fields change without any error. For example, "black" in the text list inherits the rose gold gradient and then switches back to `MultiplyBlend`.

The shared helper has to keep the contract this file relies on. The add-and-wrap call must add the element it is given, not a copy, and must return a separate new object, so that later `setColorRgba` calls on the returned element don't change the stored one. The new-list call must only be reached behind the `containsKey` guard, which stays here as it is. `joinStrings` must concatenate in argument order, as `concat` did for the scarlette thumbnail paths.

Beyond this class, every importer of the old helper packages needs updating, and the old classes may be dead afterward, but I still need to check for remaining callers before removing them. One dial file also imports `DefaultConstructorMarker` from an unclear package. It will point to `kotlin.jvm.internal`, matching the other catalogs.

A test should build `PopColorStyles` on a map that already holds an entry under "pop_colorable" and check that the entry is still first. It should then check the names and order that follow, and that the lists end with the colorized entries. It should check a few inherited fields, such as the rose gold `lightColor` on "black" in both lists. It should also check that the stored "silver" keeps its own colors after "gold" is edited, which shows the returned element is a separate object.